When loading suggestions fails, the suggestion list screen behaves badly. The pull-to-refresh spinner keeps spinning forever, and only a tip appears. If the list is empty, the no-data view never shows. If a load-more request fails, the recycler view is never told that loading has finished.

The intended failure handling already exists in the code, but it can never run. On failure, the screen should stop refreshing, show the tip, show the empty state when nothing is listed, and otherwise end the load-more as failed. The same problem is being fixed in the message and pay record screens.

In `onSuggestsLoaded`, the whole body sits inside `if (isSuccess)`, and it checks `if (isSuccess)` a second time. The inner else branch is therefore dead. That branch sets `hasMore = true`, shows the tip, toggles `nodataFeedbackRoot` and `haveSuggestRoot` when nothing is listed, and otherwise calls `mRecyclerView.finishLoadMore(false, false)`. When a request actually fails, the outer else only calls `showTip(resultStr)`. The comment even says the spinner is stopped only on success, which describes the bug rather than something anyone wants. The result is a stuck refresh indicator, a load-more footer that never resolves, and a blank screen on a first-load failure.

My fix is to drop the redundant outer check and call `swipeLayout.setRefreshing(false)` unconditionally at the top. The existing inner if/else then becomes the real branch on `isSuccess`. I'll delete that misleading comment along with the wrapper. I won't invent new failure behaviour: the already-written branch is the intended behaviour, and it matches `MessageActivity.onMessagesLoaded` and `PayRecordActivity.onPayRecordsLoaded`, which get the identical restructuring. The success path stays as it is. Page 1 clears only when rows arrive, an empty response shows the no-data view only when `suggestList` is empty, and `hasMore` takes the server value. On failure, `hasMore` is set to true so the user can retry paging. Other activities with the same doubled check probably need a look too.

Tests should cover four cases. A failure with an empty list must stop refreshing and show `nodataFeedbackRoot` while hiding `haveSuggestRoot`. A failure with existing rows must keep those rows and call `finishLoadMore(false, false)`. A success with rows on page 1 must replace the list. A success with an empty result must keep existing rows and stop the spinner.